The room API methods all carry a stray "2" suffix (enterRoom2, createRoom2, quitRoom2 and so on) that adds noise and hints at a second variant that does not exist. Callers should use plain names like enterRoom and createRoom, and the hall screen should keep working unchanged.

Each room method on RoomApi currently ends in "2": quitRoom2, getRoom2, enterRoom2, createRoom2, closeRoom2, listRoom2. It is unclear why, since each one simply forwards to the matching RoomService call with the same base name. I am dropping the suffix on every one of them, and on the comment in closeRoom that mentions quitRoom2, while leaving the bodies alone. Keeping deprecated "2" aliases would leave the clutter in place, so I am doing a clean rename.

Because the names change, every caller must change with them. In the hall fragment, the enter-room path now calls enterRoom with the same callback and roomId, and the create path calls createRoom with the same five arguments. The room jobs test calls createRoom2 and needs the same edit. Any other callers still need a search for "Room2(". The behaviour is identical, so the check is that the project compiles and the existing test still creates its room through the new name.